The DeviceUtils helpers no longer match the names their callers use. Callers expect getter-style names: getAppDetailsIntent, getAlarmsIntent(), getCacheDirectory, getNavigationBarHeight, getNavigationBarPosition and getRealScreenSize. The alarms intent is currently a property rather than a call. Worse, isScreenOff returns true when a display is on, so the name states the opposite of its behaviour, and its comment has to warn about that. Rename these so they read the way callers already invoke them and say what they actually do. Each helper's behaviour should stay exactly as it is.

Most of the device helpers on the DeviceUtils object are bare nouns: appDetailsIntent, cacheDirectory, navigationBarHeight, navigationBarPosition and realScreenSize. alarmsIntent is a Kotlin val with a custom getter. Callers are being written against getter-style names, so I am renaming each one to its get-prefixed form. I am also making alarmsIntent an ordinary function, getAlarmsIntent(). Its body still builds a new ACTION_SHOW_ALARMS intent with FLAG_ACTIVITY_NEW_TASK on every call, so turning the property into a function changes nothing at runtime. Kotlin callers just have to write it as a call.

isScreenOff is the one that really misleads. Its body returns isAnyDisplayOn(context), and if the PowerManager lookup gives null it returns true. Its own comment admits it returns true when a display is on. I considered keeping the name and negating the result. That would quietly flip the meaning for every existing caller, and the null-PowerManager fallback would come out false. Renaming it to isScreenOn keeps the logic untouched and makes the name match the value. The true fallback then reads as "assume on". I will reword the comment to say that plainly instead of warning about the name.

Inside the object, getNavigationBarPosition calls realScreenSize through this, so that call has to follow the rename. screenSize keeps its current name, and I'm leaving it alone. getRealScreenSize also has no @JvmStatic. That does not change here, but Java callers would need to reach it through the INSTANCE field, so the call sites probably deserve a look.

The other risk is call sites. Every use of the old names across the project has to move to the new ones, or the build breaks. The isScreenOff callers need the most care. Any that wrote !isScreenOff(...) meaning "screen on" were actually reading "screen off", so I need to check which meaning each one intended, not just swap the name. Tests should check behaviour, not just that things compile. isScreenOn should give true when a display is on and when no PowerManager is available. getNavigationBarPosition should still return 2 when the width is short, 1 when the height is short and 0 when the sizes match. getAlarmsIntent() should carry the show-alarms action and the new-task flag.